The type-metadata code is cluttered with redundant casts such as `(int) (0x100000)` and `(int) (0)` on int literals. That noise makes the registration calls harder to read and review. They should read as plain literals, with no change at all to what gets registered.

In `UsageException`, the type data and constructor data register flag values through `addTypeData` and `addConstructorData`. They also build the `ParameterInfo` entry for the `s` string parameter through `createParameterInfo`. Several integer arguments are wrapped in `(int) (...)`, even though `0x100000`, `0x1886` and `0` are already int literals in Java. The cast does nothing, so dropping it leaves every argument value and overload resolution exactly as they are. The flags, names, type strings and null slots all stay the same.

The same cleanup is probably worth applying across the other generated metadata classes, since they follow the same pattern. `RightComparer`, for example, has the same casts, plus `(VaultFolderRightsItem)null` casts on null. I am not touching other logic. A test only needs to confirm that the registered type and constructor metadata still match, flag value for flag value, and that the `s` parameter keeps position 1 and type `System.String`.